After a world is saved and loaded again, an injector no longer knows which injector core it belongs to. It only holds its ghost item, so the multiblock link is broken. The injector should find its core again after a reload, as it does before saving.

The load and save methods of InjectorTile handle only the ghost item. The fields that link the injector to its core, coreOffset and coreDirection, are never written to the tag. After a reload they come back unset, and getCore() probably returns nothing even though the core itself has kept its progress. I mean to store the link in the same relative form the fields already use. The offset goes in as an int array of x, y and z, and the direction goes in as its ordinal. Keeping the offset relative means the data needs no absolute position, so I don't have to add a separate BlockPos format.

On load, an array whose length is not 3 means no link, which includes the tag being absent. In that case coreOffset is cleared to null. The direction is set only when its key exists, so a missing key leaves coreDirection as it was. Save writes each part only when it is non-null. The reload test should check that getCore() on a reloaded injector returns the very same core instance from the level.